The row layout's measuring code is hard to follow because its names lie. A value holding the width measure-spec mode is called "heightMode", the height mode is called "heightSize", and the row helper calls the width mode "spacing". Please make the names match the values, without changing how rows wrap or measure.

In `onMeasure`, `heightMode` is read with `MeasureSpec.getMode(widthSpec)` and then used for the width: child width specs, the mode passed to each `RowLayoutLine`, and the EXACTLY check on the measured width. `heightSize` holds `getMode(heightSpec)`, which is a mode, not a size, and it drives the height side. So the behaviour is right, but every name is wrong. `RowLayoutLine` then stores that width mode as `spacing`, and `wrapsLine` only allows wrapping when it is non-zero. Its comment, "zero spacing never wraps", really means an unspecified width mode never wraps. I rename the two locals to `widthMode` and `heightMode`, rename the field and constructor parameter to `widthMode`, and fix the comment. I am renaming rather than restructuring because the logic is already sound.

I still need to check any other code that builds `RowLayoutLine`. Tests should pin the current behaviour: an unspecified width never wraps, an EXACTLY spec keeps the spec size, and any other mode reports content size plus padding.